The PDF download test in HorarioTest builds its own bearer token and idDepartamento headers and calls rest.exchange directly. Every other request in the suite goes through the shared ApiTest helper. The test should send the authenticated, department-scoped request the same way the rest of the suite does, so the auth setup lives in one place.

Right now ApiTest.llamar adds the bearer token and the idDepartamento header from the base class's token and departamento fields. It always asks for a String body. That is why the horario PDF test hand-builds HttpHeaders with a hard-coded "1" department and calls rest.exchange for byte[]. A text body would corrupt the PDF bytes, so the test could not use the helper. I plan to give llamar an overload that takes the response type. The existing String version will delegate to it, and its current callers keep compiling unchanged. The other option is to add a byte[]-only helper, but that would repeat the header logic again.

The test then calls llamar with GET, a null body and byte[].class. It should still check for status OK, an application/pdf content type and the filename Horario.pdf. Once that is done, HorarioTest no longer needs the HttpEntity and HttpHeaders imports, so they should go. The department now comes from the base class's departamento field, which comoAdministrador sets to "1". The request therefore stays the same as before.